Building a clickable span from Java is awkward right now. The click callback receives a View the caller never uses and has to end with `return null`. Callers want a plain no-argument action, such as the "返回购物车" link in the invalid-items dialog. That keeps Java call sites clean and less error-prone.

Today this dialog builds its message through SpanUtils.createClickableSpan, passing a lambda that takes a View `v` and ends with `return null;`. That shape is probably a Kotlin function type like (View) -> Unit seen from Java, which forces callers to take an unused parameter and return a value. The callback itself only re-requests the cart-add via cartAddCommodityViewModel with the shopping-cart URL and ids, then dismisses the dialog field. It never touches the view.

I'm moving call sites to SpanUtils.clickable, which accepts a no-argument action. Here that means a `() -> { ... }` lambda with no return statement. The text, the color_3b70ff color and the "返回购物车" target stay as they are. The comment about which `dialog` the span closure sees still holds, since the closure still reads the field at click time. SpanUtils needs the new method, and other callers of createClickableSpan probably need a look too. A test should check that tapping the span fires the request exactly once and dismisses the dialog.